The table cells in TableRenderer set their input type with the bare number 8194. Nobody reading the code can tell what kind of keyboard or input that means without looking it up. The setting should state its meaning plainly, so the cell setup is readable and easy to maintain, with no change in behaviour.

Each of the six EditText cells per row gets celda.setInputType(8194) before its border drawable and white text color are applied. 8194 is 0x2002. That is the numeric input class, 2, combined with the decimal-number flag, 0x2000. So these cells are meant to take decimal numbers. Written as a literal, that intent is hidden, and a careless edit to the number could silently change the keyboard or accepted characters.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. The value is bit-for-bit identical, so behaviour doesn't change. The existing comment says the cells are disabled and only display text, so the input type rarely matters in practice, but it should still read correctly. A check can confirm that the combined constants equal 8194. Nothing else in the renderer needs to change.